When several calls get a 401 at the same moment, only the one that refreshes the token succeeds on retry. The others are retried with the same expired token and fail. Every call rejected together should be retried with the refreshed token and succeed.

In SRTokenAuthenticator.authenticate, inside runBlocking, I first check isAuthHeaderCurrent(response). If the request's Authorization header holds a different token than userSession.accessToken, another call has probably already refreshed it. In that case I return response.request unchanged and skip the fetch. Skipping the fetch is right, but the returned request still carries the old expired header. OkHttp resends it, the server rejects it again, and those concurrent callers end up failing. The fix is to keep skipping the fetch but rebuild the request through newBuilder() with "Bearer ${userSession.accessToken}" in the Authorization header.

I keep the early return rather than forcing another fetchAuthToken, because each extra refresh would rotate the token again and undo the one just saved. The test should expire the access tokens on the backend and fire four pingSession calls in parallel on Dispatchers.IO. It should then assert that all four return serverVersion "7". The existing test for a stale token that ends in a 401 should keep passing.